Analytics calls throughout the app go through `AnalyticsHelper.track2`. Everything should use the standard `AnalyticsHelper.track` instead, so the codebase relies on one consistent tracking entry point. Event names and key/value payloads must stay exactly as they are today.

In the share callbacks, both `onResult` and `onResultWithMethod` fire a "share_success" event through `AnalyticsHelper.track2` when the code is "QQ". They pass bookId, shareMethod and isSuccess (true in one callback, false in the other), and the second call adds more arguments. The same `track2` call sits in many other places: login clicks, audio controls, ads, push, search and the small wrappers `StatisticsHelper` and `StatsUtil`. I want one entry point, `track`, used everywhere.

I'll rename each call site rather than add a bridging wrapper, and keep every argument as it is. Payloads mix strings, ints, booleans and, in one case, an explicit `new Object[]`. So I still need to check that `track` takes the same varargs signature and handles those types the same way `track2` does. I also have to confirm that no `track2` callers remain, in files beyond the ones I edit, before anyone considers removing it. A test should check that the QQ share callbacks still emit "share_success" with the same keys and isSuccess values.